The face keyboard container fetches meme tags through the `TagManager.instance` singleton instead of the shared meme service that the rest of the app uses. Tag loading in the emoji/face panel should go through that common service, so every part of the app uses one consistent source for meme data.

Right now, once the provider has loaded and `FaceResourceChecker.check` accepts its cached data, `FaceKeyboardContainer` calls `callback.onStart()`. It then takes `TagManager.instance` and calls `getAllTag` with a `MemeTagCallback` that wraps the provider and the callback. If that check fails, it calls `callback.update()` directly. The trouble is that this container reaches into a concrete singleton rather than the meme service accessor. The app probably exposes that accessor through `MemeServiceHolder.memeService`. I'll switch to the holder and keep the call shape the same: the `isLoaded` guard, `onStart`, then `getAllTag` with the same `MemeTagCallback`. That way the loading flow and the fallback stay unchanged.

The method call only compiles if the service interface declares `getAllTag` with a callback type that `MemeTagCallback` satisfies. That still needs a look, along with whether `memeService` can be null. I also need to swap the import. Other call sites of `TagManager.instance` probably move over with this. A test should check that tags are requested from the service when cached data is valid, and that `update()` is still called otherwise.